The dashboard's app-data refresh does the wrong routine and scan work. It pulls the whole routine list when all the follow-up step needs to know is whether the user's last routine has expired. It also runs the generic scan sync rather than the skin-scan sync the dashboard relies on. Both should do exactly that job, so a refresh stays correct and lighter.

Today the refresh first runs the profile step. It then merges three completables on the IO scheduler: the main loads, the trimmed achievements, and `syncScans()` on the DalroTix repository. The whole chain completes only when all three finish. I'm swapping that third source for `syncSkinScans()` and leaving its `subscribeOn(ioScheduler)` and its slot in `sources` as they are. The merge still treats it as just another completion. I still need to check that `syncSkinScans` returns a Completable and covers what the old sync did for the dashboard. Separately, `syncRoutinesAndSessions` fetches `getRoutines()` and maps it through `ResponseMapper.responseList` before passing it to `MultiStepFunction(3, this)`. That loads every routine only for the next step to reduce it to a decision.

I'll source from `observeLastRoutineEndDate()` and map with `ResponseMapper.isExpired`. The `IndexedFunctionAdapter`/`k_2` wiring stays the same. The risk is downstream: case 3 of the handler now gets an expiry result instead of a list, so it probably needs updating, and I have to check it.

Edge cases to settle are a user with no routines (no end date) and an end date of exactly now. A test should pin down that:
- an end date in the past takes the expired branch;
- a future end date does not take the expired branch;
- the refresh completes only after the skin-scan sync completes.